The default location service tracks its state with bare integers: -1 for failure, 1 for a request in flight and 2 for a successful fix. These literals appear in start(), stop(), refresh(), the timeout and retry handlers and the location callback. Readers have to rely on scattered comments to know what each number means, and a typo would compile silently. The location library already defines named status values. This service should use them everywhere it sets or checks its status, so the code says what it means. Its behaviour and notification order must stay exactly as they are.

Right now the service keeps a `status` field and changes it only through notifyLocationStatusChanged with literal ints. The location callback cancels the pending timeout and records the address description. It then reports 2 and calls stop(). The timeout handler reports -1 only if status is still 1 and hasLocation() is false. The retry handler calls refresh() when status is 2 but no usable coordinate is held. start() reports -1 when neither location permission is granted. It returns early if a request is already at 1, and it calls refresh() if the status is -1. Otherwise it starts the client, reports 1 and arms the 10-second timeout. stop() downgrades 1 to -1. refresh() reports -1 on missing permission, else restarts the client, reports 1 and re-arms the timeout.

The problem is readability and fragility, not behaviour. The meaning of each number lives only in comments such as "1 means a request is in flight". A slip like writing 1 for 2 in one comparison would compile and quietly break the state machine. The library package that defines LocationListener and LocationStatusChangedMonitor also has a LocationStatus type with named states. Monitors on the other side of notifyLocationStatusChanged probably compare against those same names, so this class should speak the same vocabulary.

I will import LocationStatus and map each literal by its documented meaning. -1 becomes STATUS_FAIL, 1 becomes STATUS_TRYING, and 2 becomes STATUS_LOCATED. Every place that either emits a status or compares the field gets the constant. A local enum or private constants in this class would also remove the literals. But that would duplicate what the shared type already provides, and it could drift from what listeners expect. Reusing the library's names keeps one source of truth. I keep the field and the notifier's parameter as they are, so no signatures change and no other file needs touching.

The whole change assumes the constants carry exactly the values this class used: -1, 1 and 2. I need to check that in LocationStatus before relying on it. If they differ, monitors that still hard-code numbers would see new values, and stored states would compare wrongly. I also need to confirm the constants are int-compatible with the `status` field and the notifier parameter rather than an enum. Several comments still mention the numbers ("Status is already 2 here", "reported as -1"). They stay accurate only if the values match, so I'll reread them once the values are confirmed.

The edge cases are the existing ordering rules, and the rewrite must leave them alone. On a successful fix, the timeout is removed before STATUS_LOCATED is reported. stop() then sees a status other than trying and does not downgrade it to failure. start() still registers the listener before its early returns for a trying or failed status, though the missing-permission return comes before registration. It still avoids re-arming the timeout while a request is in flight. The timeout handler still fires failure only for a pending request with no coordinate, since a stop() while pending has already reported failure. The empty branch in start() for an existing fix stays as it is.

A test should pin down the sequence of statuses a monitor receives, expressed through the constants. With permissions denied, start() and refresh() report failure and return false. A normal start() reports trying, then located on a fix, with no later failure. A timeout without a fix yields failure. stop() during a request yields failure exactly once, and a later timeout adds nothing. start() after a failure goes through refresh() and reports trying again. Running these same assertions before and after the rewrite shows that behaviour is unchanged.